The file operation controller has several small bugs. Every time it is attached, it subscribes to login and user-info events and never lets go, so destroyed screens keep receiving callbacks. Split RAR volumes such as ".part10.rar" are treated as first volumes and offered for extraction. Saving several images to the gallery can produce clashing names. Confirming an overwrite into the source's own folder deletes the source. A failed rename still reports success. In the picture and video lists, the "more" menu opens against a bar that is not on screen. Each of these should behave correctly.

Today `subscribeEvents` creates a fresh `CompositeDisposable` for each RxBus subscription and then drops it. Nothing ever disposes the `UpdataUserInfoEvent` and `LoginEvent` subscriptions. Because `attach` calls `subscribeEvents` on every attach and the controller keeps a static `instance`, subscriptions pile up, and each one holds the controller and its activity. They then call `refreshOpView` on dead screens. I'll keep a single `eventDisposables` field and clear it at the top of `subscribeEvents`, so a re-attach replaces the subscriptions rather than adding more. I use `clear` rather than `dispose` so the composite stays usable for the next attach.

The subscriptions also need releasing when the owning activity goes away. I could add a release method for callers, but every call site would then have to remember to use it. It is unclear whether `BaseActivity` exposes a lifecycle I can observe, so I'll register `Application.ActivityLifecycleCallbacks` from `attach` instead. On `onActivityDestroyed`, the callback ignores other activities, unregisters itself, and clears the subscriptions only if `activity` is still the owner. That last check matters because the controller may already be attached to a newer screen, and clearing then would silently unsubscribe the live one. Attaching twice to the same activity registers two callbacks. Both clear and unregister, which is harmless.

The split-RAR check uses `contains(".part1")`. That means "x.part10.rar", "x.part11.rar" and "x.part1xx.rar" all pass as first volumes. Matching the exact tails ".part1.rar", ".part01.rar" and ".part001.rar" fixes this. The outer `endsWith(".rar") && contains(".part")` condition stays as it is, so "x.part2.rar" is still rejected with `toast_no_is_zip`, and "x.part1.rar" still reaches the unzip popup.

For gallery saves, the name is "img_" plus `System.currentTimeMillis()`. Two copies within the same millisecond get the same destination, and the second copy overwrites the first or fails. Appending a running index per call makes names distinct within one save.

In the overwrite confirmation, each clashing destination is deleted before the listener runs the copy or move. When the destination folder is the source's own folder, `destFile` is the source file, so the deletion destroys the data the user wanted to copy. I'll skip deletion when the destination and source resolve to the same absolute file. The rename dialog ignores the boolean from `FileUtils.rename`, so on failure it still sends the media-scanner broadcast for a path that doesn't exist, along with whatever follows. Checking the result, showing `toast_rename_fail` and returning fixes that. That string resource probably already exists, but I still need to confirm it.

In the picture and video flows, `attach` receives a `FileManagerOpView` built in code only to host the handlers. It is probably never laid out, so `moreOpPopup.showPopupWindow(opView)` anchors to an invisible view. I'll add a `moreAnchor` that defaults to `opView` and is overridden with `picOpView` after that `attach`.

Tests should check several things. Destroying the owner activity stops login events from reaching the controller, and a second attach doesn't double the callbacks. "a.part10.rar" and "a.part2.rar" are rejected while "a.part1.rar" and "a.part001.rar" are accepted. Saving several images yields distinct files. Pasting into the source folder keeps the source. A failed rename shows the failure toast without a scan broadcast. In the picture list, the popup anchors to the visible bar.